RoundedButton reads its corner attributes through unclear short references such as h.m.qe, Be and Ce. Nobody can tell which styleable or attributes these are. The reads should refer to the attributes by meaningful names, so the code is readable and maintainable without changing how `round` and `roundPercent` are applied.

When attrs is non-null, the constructor obtains a TypedArray for a styleable referenced as androidx.constraintlayout.widget.h.m.qe. It then walks the indices in order, calling setRound with getDimension when an index equals Be and setRoundPercent with getFloat when it equals Ce. These opaque names almost certainly mean ConstraintLayout's ImageFilterView styleable and its round and roundPercent entries. The plan is to reference R.styleable.ImageFilterView, ImageFilterView_round and ImageFilterView_roundPercent directly. I prefer this to declaring a new styleable, because reusing ImageFilterView keeps the existing app:round and app:roundPercent attributes working.

The loop, the defaults of 0 and the rule that the later index wins when both attributes are set all stay the same. I still need to confirm that the named constants resolve to the same array and indices. Other classes, such as InsetsUtils, get the same cleanup. A test should inflate a button with each attribute, then with both, and check the resulting rounding.